After the ZJS 2015 shot clock device is closed, opening it again fails, because the tick timer cannot be restarted. Separately, a tick that was already queued can still arrive after Close and overwrite the closing frame. The device should reopen cleanly and always end on the closing frame.

Right now Open creates a fresh Timer when mTimer is null, but it schedules the same Task object every time. A java.util.TimerTask can be scheduled only once. On a second Open after Close, schedule should throw IllegalStateException, so the device can't run a second session. The fix is to build a new TimerTask inside that null check on each Open. Its run obtains a message from handler and sends it, which is the tick path. Cancelling the task while keeping it for reuse would not help, because a cancelled task can't be rescheduled either.

Close cancels mTimer first so no new ticks start. The timer fires every 10 ms, though, so some messages are probably already waiting in handler's queue, and they could still run after the closing command is built and overwrite it. So inside the same branch I call handler.removeCallbacksAndMessages(null) after the cancel. The closing frame still goes through the duplicate check as before. A test should open, close and reopen the device without an exception, and confirm that no tick is handled after the closing frame.